The image field manager has several small defects. A new group loses the description the user typed in. Renaming a field that no data uses yet accepts any name, including one that starts with a digit, contains illegal characters, or duplicates another field's name. Moving a node with a blank parent does not treat it as a move to the root. The keyword search in the field tree fails on any field that has no alias. Please make group descriptions persist, check renamed fields the way new ones are checked, treat a blank parent as the root, and let the search handle missing aliases.

In group creation, `addGroup` copies the name and pid from `groupDTO`, reuses the name as the alias and sets the flags to constants, but never copies the description, so it is dropped even when the client sends it. The fix is to copy `groupDTO.getDesc()` next to the other fields.

The edit path is the bigger gap. Inside the `useCount` null-or-zero branch, `imgField.setName(editDTO.getName())` runs unchecked. That allows a null name, a name starting with a digit, illegal characters, or a clash with another field. Before the name is set, I will assert it is non-null with "请设置字段名称！". A name whose first character is a digit, or that fails the class's `pattern` matcher, gets "名称只能由字母、数字、下划线，且不能以数字开头". Then `imgFieldDao.selectByFieldName` looks up the name, and if it returns a field with a different id, I throw "字段名称已存在！". Comparing ids with `StringUtil.equals` matters, because saving a field under its own unchanged name must still pass. These checks stay inside the unused-field branch, since a used field's name cannot change anyway.

For moves, a blank `pid` is turned into null before the same-level check against `imgField.getPid()`. The root id appears to be "-1", so a root-level field would be wrongly seen as changing level, and a null pid could probably get stored. I will map a blank pid to "-1" and fix the comment to match. I should still check whether any existing rows hold a null pid, because those would now look like they are moving.

In the tree filter, `getAliasName().toLowerCase()` throws when the alias is null. A missing alias should just count as "no alias match", so I guard for null inside that clause and leave the name, exact-id and kept-descendant conditions as they are.

Tests should cover these cases:
- a group created with a description keeps it;
- an unused field renamed to "1abc", to a name with a hyphen, or to another field's name is rejected with the matching message;
- renaming to its own current name succeeds;
- a blank pid counts as the root;
- searching a tree that has alias-less fields no longer throws and still finds them by name.